The click controller still calls the old `AdReporter.reportWithDeviceInfo` entry point for two failure events: the deep-link intent that nothing can handle, and the repeated prompt case. The other click and open-URL handlers are moving to a renamed reporter API. Align this class with them so that reporting stays uniform and the old name can be dropped without breaking this class.

Right now AdClickController reports two events through `AdReporter.reportWithDeviceInfo(adInfo, adTag, event, extras)`. One fires when `canHandleUrl` returns false before `ActivityUtils.startActivity` is called, and it carries a small extras map. The other fires in the prompt branch, guarded by the `state`, `hasPrompted` and `clickFinished` checks, and it passes null extras. The AdReporter surface is being renamed across the project. The OpenUrlHandler class that implements ActionHandler already calls `reportMapWithAdInfo` with the same four-argument shape, including null extras. I take that as the replacement for `reportWithDeviceInfo`, so this class follows it.

The change is a rename only. The arguments stay the same: the ad info, the tag, the decoded event key, and the extras map or null. The conditions around the calls also stay the same. I am not adding a compatibility alias, because the goal is a single name. I still need to check that `reportMapWithAdInfo` accepts a null map the same way the old method did, and search the codebase for any remaining `reportWithDeviceInfo` callers. A test should confirm that each branch still emits exactly one report with unchanged arguments, including the null-extras case.